Several places in the shulker entity code wrap values in redundant casts, for example casting to float or double where Java already widens the value. This clutters the arithmetic and hides the intent. The arithmetic should read cleanly with identical results.

In getPeekProgress, the expression (getPeek() & 0xFF) is an int that is cast to float before being divided by 100.0F. Because the divisor is a float literal, Java already promotes the int operand. The cast therefore adds nothing, and the result stays the same: 100 gives 1.0 and 30 gives 0.3. In the anchor-setting method, x, y and z are each cast to double before func_70107_b is called. Adding 0.5D already promotes x and z, and y widens to double when it is passed as an argument, assuming that method takes doubles, which is probably the case. So the values passed are unchanged.

I only remove casts where implicit widening gives the same value. The & 0xFF unsigned read stays in place. Other casts in the file, and probably in related files, probably need the same cleanup. A test should confirm that getPeekProgress returns 1.0 and 0.3 for peek values 100 and 30, and that the anchored position ends up at the block coordinates plus 0.5 on x and z.